The view models reach the shared media repository through an application field called `syncManager`, even though it is a `MediaRepository`. Its comments say "sync manager", which sends readers looking for a sync component that isn't there. The adapter classes these view models implement listeners for (media, schedule time, schedule, menu) sit in a package whose name is unclear and says nothing about its contents. I want the field named after what it is, and the adapters moved into a package that plainly belongs to the app's UI layer. Behaviour must not change, so the code is easier to follow and maintain.

Today `IdentityMediaViewModel` gets everything it needs from `application.syncManager`. That includes the `identityRelay` BehaviorSubject, which feeds the distinct/filter identity pipeline and several `withLatestFrom` joins. It also includes the `onboarded` stream that gates `showLinkEdu`, and a local assignment `MediaRepository repo = this.application.syncManager` used for the media list state. So the declared type of that field is already `MediaRepository`, and only the name disagrees. The `MediaListener` the class implements comes from `f.h.a.d.adapter.MediaAdapter`, a package name that tells a reader nothing.

The confusion is purely in naming. The comments talk about "the sync manager's relay" while the code further down assigns the same object to a `MediaRepository`. `OnboardingCompleteHandler` even writes `MediaRepository mediaRepository = repository.application.syncManager`, which shows the mismatch plainly. I could keep the field and add an alias or accessor named after the repository. That would leave two names for one object and invite new code to keep using the old one. A straight rename of the field on `RenroToApplication` is cleaner, and so is a single package move for the adapters. The compiler then finds every use for me.

So in this file I switch each `application.syncManager` reference to `application.mediaRepository`. That covers the identity relay source, the three `withLatestFrom` joins on the relay, the `onboarded` join and the `repo` assignment. I also update the comment about the relay's origin and change the `MediaListener` import to the new adapter package. The Rx wiring itself stays the same: the comparators, filters, selectors, `observeOn(mainThread())` calls and `disposables.add` calls are untouched.

The same rename has to land elsewhere. It covers `ScheduleViewModel`, `MediaEditViewModel`, `TimeZonesViewModel`, `SubscriptionViewModel` and `OnboardingCompleteHandler`. Those that import `ScheduleTimeAdapter`, `ScheduleAdapter` and `MenuAdapter` need the new package. The field declaration on `RenroToApplication` and its initialisation need updating. The adapter classes themselves need their package declarations and directories moved. Layout XML, manifest entries or anything else that names an adapter or the field as a string won't be caught by the compiler, so I still need to search for those. Any keep rules that list the old package need a look as well.

Since this is a rename, the main check is that the project compiles with no remaining `syncManager` or old-package references. A test should pin down that behaviour is the same. For example, pushing an identity into the repository's `identityRelay` should still reach `identitySubject` in this view model. The onboarded flag should still decide whether reloads reach `loadingRequests`. And `OnboardingCompleteHandler` should still write its preference through the repository's `preferences`.